When a user enters a dating room, Zego can let them in before the room page has its view. In that case the server's join reply is thrown away. The room's welcome line, the 加好友 button for the matchmaker, and the member count then never appear. The page should show them every time.

The onSuccess of joinLiveRoom returns early when the fragment is not added, the same as when the reply is null. The joined flag is already set on the server, so nothing asks again. If the pager has not yet attached this page when Zego admits the user, the LiveMemberJoin is simply lost and applyJoin never runs. That is why the welcome text, 加好友 and the count are missing. Checking only isAdded() is also not enough. The fragment can be added while onCreateView has not yet built chatList, and applyJoin probably touches those views.

I'd rather keep the reply than request it again. So I store it in a field when the fragment isn't added or chatList is null. At the end of onCreateView, after showRoomInfo, I apply the stored reply and clear the field. A null reply is still dropped. The test should wait for the welcome line and then check that 加好友 and the size of dating_members plus "人" are visible.